The drawing lambda that records a composable's content into the picture streamer's Picture refers to a set of graphics, draw-scope, lock and cache-scope types that the rest of the program does not use. It probably does not resolve or compile against the types that the program actually has. It should use the same draw scope, size helpers, canvas conversion, coroutine mutex and cache draw scope as the surrounding code. Recording must behave as before: it is non-blocking, the size is truncated to whole pixels, the isEnabled flag is honoured on every draw, and the content is shown on screen exactly once.

Today RecordingDrawLambda has two kinds. The default kind takes a cache draw scope and returns a kind-0 lambda through its `a` method. Kind 0 takes the content draw scope G_2, reads the size of its `a` scope and truncates width and height to ints. If the isEnabled function returns true, it calls tryLock on the streamer's state. If that succeeds, it begins recording on the streamer's Picture, points the draw context's density, layout direction, canvas and size at a wrapper around the recording canvas, draws the content, and restores the saved values. It then ends the recording, draws the picture onto the original canvas, and unlocks. A flag makes sure the finally block releases the lock only if an exception skipped that unlock.

The trouble is the types this is written against. DrawContext, RecordingLock, CanvasUtils, CanvasWrapper, GraphicsCanvas, DrawParams, DrawScope, DrawScopeState, SizeUtils, CacheDrawScope and Density all sit under an app package. The code around this file works with G_2, S0.b_2, P0.f_2, Q0.d_2, N0.c_2, a kotlinx Mutex, and the androidx Canvas factory. I still need to confirm that the app-side names have no definitions. They probably do not, and the surrounding files already use the other set, so I am moving this file onto those. The streamer's state should be a kotlinx.coroutines.sync.Mutex, and its tryLock(null) and unlock(null) keep the same non-blocking semantics. Width and height come from P0.f_2.d and P0.f_2.b on the scope's size. The default canvas comes from CanvasUtilsKt.getDefaultCanvas(). The recording canvas is wrapped with AndroidCanvas_androidKt.Canvas. The final drawPicture goes through Q0.d_2.a on drawScope.b.A(). The default kind casts to c_2.

I could keep the long hand-written swap of density, direction, canvas and size and just re-point each field at the new types. But that means reaching into the internals of the draw parameters, and those field names are unclear to me. The save and restore is what DrawScope.draw already does. So I am collapsing it into a single call on the content draw scope that draws the content into the recording canvas with the current density, layout direction and size, and I am leaving a comment that explains the swap. I need to check that G_2 actually provides drawContentInto with that signature, and add it if not. It must restore the original canvas before returning, because the next step reads A() to draw the picture. If it did not restore, the picture would be drawn into itself.

There are ordering constraints that must stay as they are. endRecording has to come before drawPicture. The unlock has to follow the draw, and the flag has to prevent a double release. The inline version restored the draw context only on the normal path. I want to check whether the helper restores in a finally block. If an exception in the content leaves the context pointed at the recording canvas, that should not be made any worse than it is now. When the lock is held by someone else, or the flag is false, the content must still be drawn directly and the old picture left untouched. The tail of that branch is unchanged.

Elsewhere, the nearby compose lambda files are being trimmed the same way. Cases 13 and 14, the training screen and its detail, move out of ComposeLambda into UnbuiltComposeLambda along with their constructor and imports. Three helpers move into UnbuiltComposeHelpers. The streamer's `state` and `picture` fields must have the types this lambda now expects, and I need to check that.

A test should check three things. With isEnabled true and the lock free, the picture's width and height are the truncated size, and the content appears on screen once. With isEnabled false, or with the mutex already held, the picture is unchanged and the draw does not block. Afterwards the mutex is always unlocked, and the draw context's canvas is the original one.